The first-message notice dialog keeps its message only in a constructor parameter. When the activity is recreated, for example after rotation or process death, the fragment system cannot rebuild the dialog with its message. The notice should survive recreation and show the same message again.

Right now NoticeDialog takes its MsgBean as a constructor property. A DialogFragment is re-instantiated through its no-argument constructor when its host is recreated. This class has no such constructor, so restoring it fails, and even with one the message would be lost. The usual fix is to keep the data in the fragment's arguments bundle, which the FragmentManager saves and restores for us. I'll keep a primary no-arg constructor and add a secondary constructor taking MsgBean, so existing callers like MessageViewModel's notice flow keep compiling unchanged. That constructor writes the message into arguments under "msg" via bundleOf. Then msg becomes a getter reading requireArguments().getSerializable back as MsgBean.

This relies on MsgBean being Serializable. I should confirm that, or bundleOf will reject it at runtime. The Parcelable route would mean touching the model more. A test should recreate the host with the notice showing and check that the restored dialog still shows the same message text.